The test Javadoc comments open with short labels like "A3:", "A4:", "B2:" or "I1:". These refer to some outside scheme, and a reader of the tests cannot look them up. The comments should just describe what each test checks, so they stay readable without that scheme.

In ReportsTest, trackingAndReportsReachTheServer and landingRewardIsVerifiedOncePerTag have Javadoc that opens with "A3:" and "A4:". Nothing in the test code explains those labels. The other test classes use the same pattern: LandingNavigationTest with B2 through B5, and LandingPagesTest with I1 through I4. So this is cleanup across several test files, not a fix for a single one. The sentence after each label already says what the test checks, so I drop the prefix and capitalize the first word. For "B4 and B5: the info page's download…" that means removing the whole joint prefix, not just one label.

I keep the test method names and the ad ids like "b2" and "i1" as they are. Those ids are data the tests pass in, and renaming them could change behavior. No assertions change, so no new test is needed; the suites should simply still pass. I should probably also search the remaining test classes for the same letter-digit prefixes so none are left.